The image-host prefix is hard-coded as a literal in many places, and the copies don't even agree with each other. So the app can't be pointed at a stub server for runs or tests. The image host should be configurable in one place, with production as the default.

Today BaseItemPhotoListBean.addPhoto strips a literal image-host prefix from the incoming photo before storing the host-relative path in the item's getPhotoPath list. The upload side in RegisterPresenter builds the public URL by prepending the same literal. That means the strip only works if the two strings happen to match. Across the codebase the prefix appears with several differing spellings, so stripping is inconsistent, and nothing can redirect the app to a test host. I'll read the host once from a system property into a shared constant that defaults to the production host, and use it at every prepend, strip and compare site. Keeping the literals and just making them equal would still leave tests unable to swap the host.

Edge cases: if the photo doesn't carry the prefix, replace leaves it unchanged, which is what we want. The contains check that guards against duplicates still works on the relative path. A test should set the property, upload, then call addPhoto, and check that the stored path is the key with no host.